The content lambda for this screen types its text styles as `M_2`, an unclear name that says nothing about what the value is. Readers have to trace `((s3) composer.k(typographyLocal))` to learn they are Compose text styles. The screen's locals should carry the real Compose `TextStyle` and `kotlin.Unit` types, in line with the other screens being updated, so the code reads plainly and type-checks against the real Compose API.

In `ComposeContentLambda.c`, two locals pulled from the typography composition local `t3_2.a` are declared as `M_2`, imported from `L0`: `textStyleValue` from field `f` and `infoStyleValue` from field `l`. Both go straight into `m3_2.b` as the style argument. The `unit` local is declared with a bare `Unit`. Neither name tells a reader what the value is, and `M_2` could easily be confused with the unrelated `y.M_2` used elsewhere. The neighbouring screens (`ScreenItemLambda`, `IndexedSourceE`, `ContentLambda`, `CustomerFormContent`) are moving their text-style locals to `androidx.compose.ui.text.TextStyle`, and `ScreenItemLambda`, `ContentLambda` and `CustomerFormContent` are moving their unit locals to `kotlin.Unit`. I want this file to match.

I'll replace the `L0.M_2` import with `androidx.compose.ui.text.TextStyle`, retype both style locals, and spell the `unit` declaration as `kotlin.Unit`. I keep `Unit.INSTANCE` on the right-hand side as it is. Retyping locals is cheaper than wrapping values or adding casts, because nothing about how the values flow changes. The risk is assignability. The `f` and `l` fields on `s3` and the style parameter of `m3_2.b` still need a look to confirm they are declared as `TextStyle`, and `Unit.INSTANCE` has to be a `kotlin.Unit`. Otherwise this won't compile. A compile of the module is the real check, along with a rendering check that the title and info texts keep their typography and that the info text keeps its colour from `k0_2.a`.